The linked-accounts tests cover listing the accounts and opening each one, but not what happens when the same account signs in somewhere else while this device is on that screen. When the server replaces the session, the app should send the user back to the login screen and stop counting them as signed in. This needs a test.

The test class for J15 signs in, reaches the linked accounts through home, the "mine" tab and settings, and checks that each row opens its screen. All of that assumes the session stays valid. I want a test where the session is replaced behind the app's back. The `passwordWorks(email, "secret12")` helper probably signs in against the server with those credentials. If it does, that counts as a login from another device and should invalidate this device's session. I'll confirm what the helper really does before relying on it.

After that, I tap the set-password row (`rl_message_setpas`) and go back, so the app has a chance to run a request or an on-resume check and notice the stale session. The test then waits for `LoginActivity`. Checking the screen alone is not enough, since a redirect could leave stale credentials behind, so I also assert that `SessionManager.isLoggedIn()` is false.

This test depends on `accountsScreen()`, which can be slow when it runs first in a JVM because the splash animation decodes in real time. So the launch waits in the shared base class also need to be longer.